Coroutine and function-object classes such as CartPromoIntentHandler return and pass a unit value through the unclearly named `util.unsigned.y_2` singleton rather than Kotlin's standard `Unit`. This makes the code hard to read and out of line with Kotlin's function contracts. Every such site should use the standard unit value.

Today `CartPromoIntentHandler.invoke` creates the handler, calls `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` also ends by returning `y_2.a` after it may launch `LoadPromoCoroutine` on the store scope. The name `y_2` says nothing, and its package name, `util.unsigned`, hints at something unrelated. A reader has to trust that it really is the unit singleton. Since these classes implement `Function2` and work with `Continuation`, the natural value is `kotlin.Unit.INSTANCE`. It is probably the same value `y_2.a` holds, but that still needs a look before I assume it.

I'll swap the import and use `Unit.INSTANCE` in both places and change nothing else. The dispatch that matches `Load` by equals and the launch call stay exactly as they are. The same swap is needed in every collector, lambda and combiner that still uses `y_2.a`, so the old reference can disappear. A test should check that `invoke` returns `Unit.INSTANCE` and still triggers the promo load for the `Load` intent.